The referral contact rows are out of step with the renamed referral layout resources and their generated bindings. The view holder still points at the old layout id and the old icon view, so the referral home probably fails to build or to show contacts. Contact rows should again render from the shared card layout, with the initials avatar, while the referral screen is being reworked.

Today `ReferralContactViewHolder` declares its layout as `ReferralLayoutIds.contactItem`. It binds through `ReferralCardBinding` and draws the avatar by passing `binding.startIcon` into a free-standing `loadImage` call. The sibling holders are moving to generic layout ids: the search row uses the input layout and `binding.container`, and the text, progress and animation rows follow the same pattern. This holder has to follow too. Its card layout now exposes the icon under a different id, so I point the enum at the card layout id and address the icon view by its new name. I call the image loader as an extension on that view rather than passing the view in, which matches how the icon is now loaded. I still need to confirm that the import resolves.

The rest stays put. The initial is taken from `contactName` with `subSequence(0, 1)` and uppercased with `Locale.US`, so an empty name would still throw, just as the comment warns. The fallback branch must now hide the renamed icon view along with `subtitleText`. A test should check that the referral screen shows the user's invite and lists the friends who joined. Ideally it also checks that each contact row shows its initial.